Money formatting currently lives as a nested helper inside FormatUtil, and call sites mix separate price and amount formatters and a "safely" text setter. The goal is one top-level money formatter in the util package, with a single amount formatter used for prices and totals alike. Screens should show money consistently, and the API should be easier to find.

This stocktake detail screen imports FormatUtil.MoneyFormatter and shows firstInPrice through formatPrice with " 元" appended. It sets the description through TextViewUtil.setTextSafely when the JSON has that key. The helper class is moving up to com.example.kingnew.util.MoneyFormatter, and its API is shrinking. Prices go through formatAmount, the same call the other screens already use for totals. The text setter is now just setText. So I update the import and both call sites here, and I leave TextViewUtil under FormatUtil, where it still is.

Keeping formatPrice as a thin alias would avoid touching callers. But then two names would do the same job, and that split is what I want to end. Every caller moves in the same pass, including the goods-out add screens and the return detail screen. The edge case is display precision. If formatPrice and formatAmount rounded differently, stocktake prices would now look different, so a test should pin formatAmount's output for values like "12.5" and "0". It should also check that setText still tolerates a null description.